The favourites list's item click callback still implements the old event listener, while the item adapters and feed rows now use one shared listener that accepts nullable values and can be passed as a plain one-argument function. The callback should plug into those adapters unchanged.

Today FavoritesItemClickCallback implements app.util.EventListener, and its onEvent takes a non-null Any. It switches on kind, starting with case 0, to decide what a click on the SeltaRiaFavoritesListActivity list does. ItemListAdapter, StoreBucketView and the other rows now type their listeners as v1.EventListener, whose onEvent takes Any? and which also works as an (Any?) -> Unit. So this callback cannot be assigned to them until it implements that interface. I will switch the import and widen onEvent to Any?. I am not keeping an adapter around the old interface, because that would leave two listener types in use.

I am also putting activity first and kind second in the constructor. Every place that builds this callback needs a look so the arguments swap with it. A null value can now reach onEvent, and the branches' casts probably throw on it. I need to confirm that is acceptable for each kind. A test should build the callback with activity and kind, call it through invoke, and check that each kind dispatches correctly.